The model classes in this package bind their fields to JSON keys through an annotation called `c_2`, imported from `ed` in some files and from `annotation` in others. The name says nothing about its purpose, and the two packages make it look like two different annotations. Every model, NodeButton included, should use Gson's standard serialized-name annotation, so the wire-name binding is obvious and consistent. The JSON keys must stay exactly as they are.

NodeButton tags each public field with `@c_2("...")`: text, font, jumpUrl, url, color, cornerRadius, topMargin, compact, type, btnStaticImgUrl and btnAnimationJsonImgUrl. The import comes from `ed.c_2`. Sibling models in the same change import a `c_2` from `annotation` instead. I want one meaning for the marker, so I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string argument character for character. The one that matters most is mCompat, whose key is "compact". The doc comment says the hand-written adapter methods also use "compact", so that key must not drift toward the field name.

I'm not renaming fields or regenerating adapters. The change is only the import and the annotation name, and it touches NodeButton, NodeColor, DialogModel, the search responses, Action, SatisfyPageInfo and ProductActivityConfig. Gson needs to be on the classpath, and any remaining references to `c_2`, including reflection or adapter code that checks for it, probably still need a look. A test should round-trip a NodeButton JSON with "compact" and "btnAnimationJsonImgUrl" and confirm every field fills in as before.